Every screen that opens OrdersMultiReceiversInfoFragment passes its "fragmentType" as a bare 1 or 2. Nothing says what each number means, and the values can drift from whatever the info fragment checks. The callers should state which origin they mean, either orders or search, by a name everyone shares.

Right now LaterOrdersFragment builds the args Bundle in two places with args.putInt("fragmentType", 1). NowOrdersFragment, OrdersMainFragment's push path and OrdersNearbyFragment do the same. OrdersSearchListFragment passes 2. One comment in the search path explains the 2, but the 1 is explained nowhere. NowOrdersAdapter holds FROM_ORDERS and FROM_SEARCH, so every caller should use those two constants. I am not making a new enum or constants class. The adapter is probably where the info fragment's type values already live, so referencing it keeps a single source.

FROM_ORDERS should equal 1 and FROM_SEARCH should equal 2, or the behaviour changes. I still need to check both values in NowOrdersAdapter and check what OrdersMultiReceiversInfoFragment compares against. LaterOrdersFragment probably already imports NowOrdersAdapter. If it doesn't, it needs the import, as OrdersMainFragment and OrdersNearbyFragment do. A test should open the info fragment from the list, from push and from search, and confirm each one still takes the same branch as before.